Every screen in the app passes arguments to the bookmark dialog, the chapter-chooser dialog, the read screen and the share screen as raw string literals such as "book id", "book title", "verse num" and "chapter_num". These literals are copied across many adapters and activities. A typo in any one of them, or a rename made on only one side, makes the receiver silently get null or a default value and never fail at compile time. I want each of these screen contracts to live in one shared definition that senders and receivers both reference. Runtime behaviour must stay exactly as it is today.

In DailyVerseAdapter the bookmark icon click builds a Bundle with nine literal keys: "book id", "book title", "book chap", "verse num", "color", "icon bible name", "book mode", "book category" and "verse content". It hands that Bundle to BookmarkDialogFrg. The tv_book click builds a smaller Bundle with "book id" and "book title" for ChooseChapterDialogFrg. BookmarkAdapter fills the same bookmark keys in two places, and ReadAtv fills the same chooser keys. NavigationUtil uses a different set of keys for ReadAtv and ShareAtv: "chapter_num", "book", "id", "verse_num", "color" and "color dark". Nothing ties a sender to its receiver except the spelling of each string.

The underlying problem is duplicated magic strings. My plan is a small holder class per destination, each with named constants. KeyForBookmarkDialog goes in the bookmark bundle package. KeyForChooseChapterDialog goes in the read presenter's bundle package. KeyForReadScreen and KeyForShareScreen cover the two activities. One global keys class would be shorter, but it would mix contracts that only look alike. The chooser dialog and the bookmark dialog both use "book id", and the read and share screens both use "chapter_num". Scoping the keys per destination makes it clear which receiver a key belongs to, and lets one contract change without touching the others. In this file I switch the bookmark Bundle to KeyForBookmarkDialog.KEY_BOOK_ID, KEY_BOOK_NAME, KEY_BOOK_CHAP, KEY_VERSE_NUM, KEY_COLOR, KEY_IC_BIBLE_NAME, KEY_MODE, KEY_CATEGORY and KEY_VERSE_CONTENT. The chooser Bundle switches to KeyForChooseChapterDialog.KEY_BOOK_ID and KEY_BOOK_NAME, and I add the two imports.

The constants must hold exactly the strings in use today. The dialogs and activities that read these arguments have to be switched in the same pass. Until that happens, any reader still on an old literal only keeps working if the constant's value matches that literal. Instance state or intents already in flight also use the old strings, so matching values keep those working too. Types must not change. The verse number stays a putInt of Integer.valueOf of the verse string, so a non-numeric verse still throws, as it does now. The mode still goes across as String.valueOf, so the bookmark dialog has to keep reading it as a string. The color is still element 0 of getColorStyle().

This is more than a one-file change. BookmarkAdapter's two bookmark bundles need the same treatment, and so do ReadAtv's chooser bundle and its getExtra reads. NavigationUtil's read and share intents move to KeyForReadScreen and KeyForShareScreen. Two reads in ReadAtv need care. The dark color comes from getIntExtra and the primary color from getExtras().getInt, both with a -49023 fallback. I keep both call styles as they are. BookmarkDialogFrg, ChooseChapterDialogFrg and ShareAtv probably read these keys with literals too, and I still need to check and convert them. Otherwise the duplication just moves to the receiving side.

Some edge cases remain. If any caller elsewhere builds these Bundles with hand-typed strings that differ slightly, switching it to a constant would change what the receiver sees. I want to grep for every remaining "book id", "book title", "chapter_num" and similar literal before calling this done. The NavigationUtil comment about bookIndex travelling under the same key as the share screen's chapter should now refer to KEY_CHAP_NUM.

For tests, the important check is that each constant equals the literal it replaces. A simple assertion per key class would catch anyone editing a value later. I would also add round-trip tests that build the Bundle the way an adapter does and read it back the way the fragment does, using the same constants. That pins the types as well, including the int verse number and the string mode.